The parcel-reading code for our list items wraps every enum field in an explicit cast, such as (BaseCommonGroupItem.ItemType), placed in front of Enum.valueOf. This applies to item type, list mode, connection type, UI type, and a few others. The casts add noise and duplicate long qualified type names, and the IDE reports them as redundant. The reading code should be tidied so these lines are shorter and clean under inspection. Reading behaviour must stay exactly as it is.

Every enum field is read the same way. The code reads a string from the parcel and gives null for null. Otherwise it calls Enum.valueOf with the enum's class literal and casts the result to that enum type. Enum.valueOf is generic: its first argument is a Class<T>, and it returns T. Passing BaseCommonGroupItem.ItemType.class therefore already gives an ItemType, so the cast restates what the compiler infers. The same is true for ListMode, ConnectionType, UiType, MyHomeItem.MyHomeLevelType and HomeMemberItem.MemberType. In the conditional, one branch is null and the other is the enum, so the whole expression still has the enum type the setter expects. I could replace the calls with the typed ItemType.valueOf(name). That would change more text in every reader, so I prefer to drop only the cast and leave the call as it is.

Nothing changes at runtime. A null string still gives a null enum. A name that no longer matches a constant still makes Enum.valueOf throw IllegalArgumentException. The comment saying parcels carry enums by name() stays true. The same pattern appears in the readers for VisitCarItem, AutomationRegistItem and HomeMemberItem, so I make the same edit there. Other readers should probably get a search for the cast too. A round-trip test should cover each enum field: write an item with a set constant and with a null value, read it back, and check the values match. It should also check that an unknown name still raises IllegalArgumentException.